Every log and analytics call in the Wi-Fi search click handler goes through the AppUtils object and passes positional boilerplate: a numeric level of 4 and a trailing null on each log line, and the context as the first argument of each click-tracking call. This clutters the pairing code, hides the message and tag, and makes the calls inconsistent with other screens. The call sites should carry only the message, tag and event name, with no dependency on AppUtils. Logged text, tags, tracked event names and when each event fires must not change.

SearchWifiClickHandler dispatches on an action and, along the way, writes diagnostics and tracks clicks. Every log line has the form AppUtils.loge(4, message, tag, null), using the tags "SelsariaDevice_SearchWifiV2" and "SelsariaDevice_BtInputWifiV2". The messages cover a missing device, an ongoing reconnect, the arrival of the Wi-Fi list, the start of input with the Wi-Fi name and device details, and the "getWifiList" response. The click tracking calls AppUtils.trackClick(context, eventName) three times. The first uses the fragment context for the refresh. The second uses the view context for "unable". The third uses the application for the manual "other" choice. The literal 4 and null are the same at every call, so they tell a reader nothing and only push the message out of view.

The goal is to make these call sites state only what varies. The app.time package is the right home for this. I want a top-level logError(message, tag), alongside the logDebug and sendAnalyticsEvent used by the neighbouring pairing files. I also want trackClick written as an extension on the thing that supplies the context. Elsewhere AppUtils.logError(message, tag) already exists with this two-argument shape, as NotifySoundPlayer shows. That gives the helper a precedent, and the same conversion applies there.

I could keep AppUtils and only add overloads that default the level and the throwable. That would still leave every call site depending on the object. The extension form also reads better: context.trackClick("…") keeps the receiver next to the event. Other files call trackClick on a View, so the helper probably needs View and Context receivers, and it also has to accept extra key-value pairs, since BtConnectingV2Fragment passes "pairing_percentage". Whatever shape these top-level functions take, this file only needs the Context case, and its imports change from app.time.AppUtils to the two new ones.

The main risk is a change in behaviour. Each old call passed priority 4 and a null throwable. I need to check that logError lands on the same priority and sink and adds no throwable, or the output would shift without anyone noticing. Naming a priority-4 call "loge" is already unclear, so I will keep the level rather than reinterpret it. For tracking, the null checks on fragment.context and view.context must stay in place. The extension is called on a non-null receiver only inside those branches, so a detached fragment still skips tracking. AppGlobals.getApplication() becomes the receiver, and "other_click" stays tracked only when isManual is true.

Nothing else in the dispatch should move. The showToast and startEventHelper path, the isTryingConnect reconnect guard, the isDetached check before the list is rebuilt, the bundle keys and the final else branch that reads the Boolean param all stay exactly as they are. This file is one of many call sites. BtConnectingV2Fragment, PairResultCallback, NotifySoundPlayer and HistoryCardClickHandler get the same conversion. I still need to search the project for any remaining AppUtils.log, loge, logError, trackClick and sendAnalyticsEvent references before AppUtils can drop these members.

A test should pin down the observable output. The refresh action should record "pairing_selectWiFi_refresh_click" when the fragment has a context and nothing when it does not. The manual input path should record "pairing_selectWiFi_other_click", and the non-manual path should record nothing. With a fake log sink, the Wi-Fi list and getWifiList branches should emit the same message text and tags as before, at the same priority, with no throwable attached.